When a sentence view is open, refreshing the workbook no longer type-checks. The topics and grammar loaded from the workbook model's loaders come back untyped, so the matching-id lookup can't use them. They should be handled as workbook theory entries so the sentence view refreshes again.

In the `SentenceViewModel` branch, `WorkbookRefreshCoroutine` calls `fetchAll()` on `workbookModel.topicsLoader` and `workbookModel.grammarLoader`. It then hands the results to `WorkbookViewModel.collectMatchingIds`. `WorkbookViewModel` now declares those two loaders as plain `ServiceAdapter` values. Their `fetchAll()` probably returns a general list rather than theory entries, so the values no longer match what the matching code expects.

I could make `ServiceAdapter` generic instead, but `secondaryAdapter` and others share that type, so the change would spread far. It is narrower to cast both results to `List<WorkbookTheoryModel>` at this call site and import that type. Because of erasure the cast is unchecked: if a loader ever returns other elements, the failure shows up later, wherever an element is first read as a theory, not here. A compiler warning may need a suppression, as the serializer elsewhere does. A test should show that refreshing a sentence view reads both loaders and that the grammar search id comes from the grammar entries.